Several names in the slide puzzle code say something other than what they hold. GameBoard's columns and rows fields actually store the empty cell index and the misplaced-tile count. TileView's moves counts misplaced tiles. The activity's tileList is a list of photo resource ids, and setPhotoUrl takes a drawable id. Rename them to match what they hold, so readers stop misreading saved boards and counters.

Today SlidePuzzleActivity restores a game by reading history[0].getColumns() into startEmptyIndex and getRows() into startMoves. So GameBoard's "dimensions" are really the empty index and the misplaced count. In TileView, slideTo decrements or increments moves when a tile lands on or leaves its home cell, so that field counts misplaced tiles, not moves taken. The activity also has its own moves counter shown in moves_textview, which makes the shared name especially confusing. I want to rename the GameBoard accessors to emptyIndex and misplacedCount. TileView's counter becomes misplacedCount, startMoves becomes startMisplacedCount, tileList becomes photoList, and setPhotoUrl becomes setPhotoResId. This is a pure rename with no change in behaviour.

Every caller has to follow: the restore code, WinMessageHandler's last-photo check, the Javadoc in TileView and GameBoard, and probably other callers I still need to check. The existing tests should need only the new names: one builds a board with setEmptyIndex and setMisplacedCount and loads it, one reads photoList at currentIndex, and one passes setPhotoResId(0) to check the fallback image still draws.